View lookups across the crosshair dialogs, adapters and fragments go through a project-local finder helper. It is inconsistent: some places call `findChildView`, others `find` or `findChildViewById`, and imports differ between `views.ViewFinder` and `app.views.ViewFinder`. I want every required-view lookup to use the standard AndroidX view binding lookup, so the code is uniform and no longer depends on the in-house helper.

In `CrosshairDialogFragment`, `addCrosshairRotation` inflates a preview layout and looks up a `RelativeLayout` child through `ViewFinder.findChildView`. The next method looks up a `Slider` and then an `ImageView` the same way, and updates `missingId` before each step so the exception names the view that is missing. Other classes do the same kind of lookup under different method names and from different packages. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already returns the child with that id or null. It is probably what the in-house helper duplicates, so I switch to it rather than renaming the helper to make it consistent.

The null checks, the `missingId` bookkeeping, the casts and the exception text all stay exactly as they are. Only the call and the import change. Every other file that imports either `ViewFinder` needs the same treatment. After that I still need to look for any remaining references before the helper can be deleted. The project also needs the viewbinding artifact on its classpath, and I should confirm that. A test should inflate each layout and check that the views resolve. It should also remove one required id and check that the `NullPointerException` still names that resource.